In the Trf6brow screen, the option spinner's selection callback and the date-picker callback use opaque parameter names like i, l, i1 and i2. This makes it hard to tell which value is the selected position, which is the year, and which is the month or day. Rename these parameters to meaningful names so the code reads clearly, with no change in behaviour.

Right now onItemSelected in the mCoption listener takes (adapterView, view, i, l) and uses i to index mAoption for the textOption title. The mDpicker lambda takes (view, i, i1, i2) and writes them into mDcalendar as YEAR, MONTH and DATE. These generic names are probably IDE defaults. They hide intent, and with the date picker they invite mistakes: someone could easily swap which of i1 and i2 is the month. I'll rename them to position/id and year/month/dayOfMonth. Those match the Android callback signatures, so anyone reading the code recognizes them straight away.

This is purely a rename of lambda and method parameters. Types and arity stay the same, and each use is updated in place, so the logic is unchanged. The month value is still passed straight to Calendar.MONTH without adjustment. Nothing outside these two callbacks refers to the parameter names, so no other code has to change. No new test is needed beyond checking that it compiles and that picking a spinner option or a date still updates the title and mDvalue exactly as before.